The transmit (forward) screen's sub-tabs are identified by bare integers 0, 1 and 2. The activity passes them when it creates the fragments, and the sub-tab view model uses them to choose the empty-state text, to decide whether to add letter-header decoration, and to pick which list to load. Nothing ties those numbers to "recent", "contact" and "group" except comments. Readers have to guess what each one means, and a change on one side can quietly break the other. The tab types should be referred to by meaningful shared names, with no change in behaviour.

Right now the sub-tab view model switches on subFragmentType with literal cases. Case 0 sets the recent-chat empty description and loads getLocalRecentChatUserList(true, true) unsorted. Case 1 sets the contact empty description and loads getLocalContactUserList mapped through getSuspensionAndSortMapper(). Case 2 sets the joined-group empty description and loads getMyJoinedContactGroupList with the same mapper. The SuspensionDecoration is built only when subFragmentType != 0. On the other side, the activity calls ChatTransmitSubFragment.newInstance(viewModel, 0/1/2), and a comment there says each number equals the fragment's position in fragmentList. The meaning lives in two places as magic numbers, and only comments keep them in sync.

I'll put named int constants on ChatTransmitSubFragment: TYPE_RECENT, TYPE_CONTACT and TYPE_GROUP. The fragment is what the activity already deals with. Their values have to stay 0, 1 and 2 so the position comment in the activity stays true and nothing else shifts. They must be compile-time constants, static final ints, because Java switch case labels require that. An enum would be tidier, but the value travels through newInstance, probably via a Bundle, and the existing int signature already works. Constants keep the change mechanical. The view model then needs an import of ChatTransmitSubFragment. That is a view-model-to-fragment dependency, which I accept for now over creating a separate holder class.

Every comparison gets swapped: the three cases in the constructor's empty-description switch, the != check guarding the suspension decoration, and the three cases in loadData. In the activity, all three newInstance calls change to the constants. The default paths are untouched. An unknown type keeps the default empty text, and loadData's fallback still goes to recent chats, as the comment says.

Behaviour should be identical, so a test should pin down three things. Each constant has its expected value, matching its index in fragmentList. The recent type produces no suspension decoration and loads the recent-chat list. The contact and group types each get their own empty text and go through the sorting mapper.